The HTTP helper that builds our API clients and the TX gateway clients refers to names that do not line up with the libraries and app classes we build against. It imports an unclear `io.reactivex.g_2` type, calls `.i(...)` on it, reads the context via `BaseApplication.getContext()`, and fetches the signed-in user with `UseInfo()`. Make the helper use RxJava's `Observable` with `compose`, the app's current context and user-info accessors, and name the TX unwrapping function `handleResponse`, matching the other helper. Request behaviour must not change, including the headers sent with no signed-in user.

Today this helper builds several lazily created API clients. Each passes a `MonitorInterceptor`, `JsonBodyInterceptor`, `TokenInterceptor`, `SignInterceptor`, `FormEncodeInterceptor` or a supplied interceptor, followed by a `ContextInterceptor(BaseApplication.getContext())` and a logging interceptor set to `NONE`. The companion has `unwrapTxResponse`, which takes a nullable stream of `TXHttpResponse<T>`. It applies `ResponseTransformers.applySchedulers()` and then `extractResult()` through a method called `i`, and ends with `!!`. The header builder reads `MyApplication.getInstance().UseInfo()` to fill `AccountID`, `TenantID` and the station id.

The problem is that these names are not the API we depend on. `g_2` is an unclear type name, and RxJava's `Observable` applies a `ObservableTransformer` through `compose`, not `i`. The TX service interface is moving its return types to `Observable<TXHttpResponse<...>>` at the same time. If this helper kept `g_2`, the two would no longer line up. The context and user accessors have the same issue. I am switching to `BaseApplication.app` and `getUserInfo()`. I still need to confirm that both exist with those exact shapes and that `app` is a usable `Context`.

I am renaming `unwrapTxResponse` to `handleResponse` rather than leaving it. The other `HttpApiHelper` already exposes `handleResponse` for its own response type. Matching the name makes the TX path read the same way at call sites, and overloading on `TXHttpResponse` versus `HttpResponse` keeps the two apart. I could add an alias under the old name, but that leaves two entry points for one thing. Instead, every caller of `unwrapTxResponse` has to be updated, and I need to search for those callers. The transformer chain itself stays as it is: schedulers first, then result extraction.

Some edge cases have to keep working. A null `response` still fails with `NullPointerException` at the `!!`, as the KDoc says, and I am only changing names here, not that behaviour. With no signed-in user, `getUserInfo()` may return null, and the header block must still send `TenantID`, `AccountID` and `StationId` as empty strings. The `Nonce` header stays a 20-character alphanumeric value from `StringUtils2.randomAlnum(20)`. Every client still gets the `ContextInterceptor` in the same position in its interceptor list, just built from the new context accessor.

A test should pin down several things. First, `handleResponse` on a stream carrying a successful `TXHttpResponse` emits the extracted result. Second, it applies the scheduler transformer. Third, a null argument throws `NullPointerException`. For the headers, a test with no user should assert that the three id headers are present and empty, and that `Nonce` has length 20. A test with a user should assert that they carry its values. Building each lazy client once is enough to show that the context interceptor now builds with `BaseApplication.app`.